In CertPathTabProcess, the method that derives a base path from the user certificate's CRL distribution point uses a cryptic local variable, sPoing, for the index where the string is cut. The code should read clearly so maintainers can follow the trimming logic, with no change in behavior.

The code takes the first distribution point name from userCert's CRL distribution points as a string. It lowercases it and looks for "cn=". If that is absent it falls back to "ou=". If either is found, it keeps only the text before that position, then checks whether the result ends with "/". The index is held in sPoing. The name is unclear and does not say what the value is for, which is the position where the string is truncated. Naming it cutIndex states that purpose.

This is a pure rename, so the lookup order, the -1 check and the substring call all stay the same. I am not reworking the repeated toLowerCase().indexOf calls, so the diff stays trivially reviewable. Several sibling files get the same kind of naming cleanup. A test could pin down that a distribution point containing "cn=" is cut before it, that one with only "ou=" is cut there, and that one with neither is left whole.